The shared loading dialog's API is being reworked across the app, and the NFC card payment screen still calls the old show and hide entry points. Its spinner should follow the in-app language the user picked, as the other screens' spinners now do. It should also close fully rather than only hiding when the card flow moves on. Otherwise this screen behaves differently and may no longer build.

In the NFC payment activity, the handler reacts to each DATA_STATUS update. When the card is removed, it stops the timer, schedules message 2, and shows LoadingDialog with a plain show(this). Status 2 and status 3 each call LoadingDialog.hide() and clear the timer messages. Status 3 then starts PaySuccess2Activity with the trade id captured earlier. The card-removal branch calls changeAPPLanguage() after showing the dialog, so the spinner text is probably built before the locale is reapplied. Using the locale-aware entry point, showLoadingWithLocale, avoids that ordering issue.

I am switching every show to showLoadingWithLocale and every hide to dismiss, to match the other callers being updated (PaySuccess2Activity, NfcInputActivity, VoidPinDialog and so on). Dismissing matters here because status 3 immediately opens a new activity. If the dialog is only hidden, it probably stays attached to this one. I leave the try/catch around removeMessages untouched. A test should check that status 2 and status 3 both close the dialog, that status 3 still passes the trade id, or an empty string if none arrived, and that the dialog shows again on card removal.